In RetrieveCompressDictionary, fillTagValue switches on the bare field numbers 1 through 7. Nothing ties those numbers to the fields, so readers have to look them up elsewhere, and a renumbering could silently assign a value to the wrong field. The tag cases should refer to the fields by name.

Right now fillTagValue maps numeric tags 1 to 7 onto zip_type, direct, dictionary_id, sha256_digest, server_response_time, expire_time and gziped_dictionary, casting each Object to the field's type. The literals carry no meaning on their own. Whatever else reads or writes these tags probably has to repeat the same numbers, so the two places could drift apart. I want named tag constants, one per field, and the switch should use them in place of the literals. Java switch cases need compile-time constants, so the names have to be static final ints. An enum would not work with the int tag parameter without further conversion.

The constants must keep exactly the current values, 1 through 7, so that wire compatibility holds. Any other code in the class that uses these literals, such as the adapter's encode or decode paths, probably should switch to the same names; that still needs a look. A test should round-trip each field through fillTagValue by constant and check that each lands on the right field.